The free readings tests stop at the resolution home's checks and never cover its Find now path. That path opens the plans screen, and nothing holds it to the behaviour users rely on. The plans screen should show only the tarot form, not the expert one. The form's title should sit above it, and the name should come filled in from the profile. The pay button should be worded. Once a card is picked and the form is complete, paying should open the payment gateway sheet. Choosing Google Play there should end with the "payment canceled" message and no payment.

The existing tests in this class follow the resolution home only as far as its own screen. They check that the "set now" block hides and that the free-check text shows. Pressing btn_find_now starts the plans activity, and nothing asserts what that screen looks like or what its pay flow does. A layout or wiring regression there would go unnoticed. Such regressions include the expert form reappearing, the title dropping below the fields, the profile name not being filled in, or the gateway sheet not opening.

I want one test that walks the whole path. It opens ResolutionHomes from main, settles, and clicks Find now. It then opens the next started activity through shadowOf and settles again. The layout checks come first. et_name_expert must not be shown. The title's window y position must be above et_name_numerotarott's, and that field must already hold text. I compare positions with getLocationInWindow because visibility alone would not catch the title being placed under the form. btn_pay_tarot must be shown and carry non-empty text, so a blank button fails.

Next the test completes the form. It clicks the first item of coverflow_numerotarot with performItemClick and sets a date of birth, a resolution and a concern. Then it presses pay and settles a few frames, because the sheet depends on plan prices the start probably already loaded. select_payment_lay must then be shown. For the gateway choice I take the last adapter position of rvPaymentGateway, which the test comment names as Google Play, instead of searching by label. Then I tap its txtPGName through the AppRun helpers and follow the resulting flow. AppRun.tap and AppRun.follow probably already exist alongside open and settle, but their signatures still need a look. The edge case is that a row off-screen would have no view holder; the list should be short enough to lay out fully, but this needs checking if the test fails there.

The outcome to pin is ShadowToast.getTextOfLatestToast() equal to the payment_canceled_chat string. That means importing ShadowToast. No production code needs to change for this. The astrology tab test gets a similar extension for the predictions description screen, but it does not touch this file.